When a user types a new search keyword while an earlier search is still running, the older search can finish later and overwrite the newer results, or post a failure, in the stream results. Only the latest keyword's outcome should reach the UI.

Right now the observer in SearchViewModel posts every outcome to streamResults unconditionally. onNext posts the list and onError posts null. Nothing ties a result to the search that produced it, so overlapping searches race. Whichever finishes last wins, even if it belongs to a keyword the user has already abandoned. A stale error is just as harmful, because observers read null as a failure. I considered disposing the previous subscription when a new search starts. But the subscribe ignores the Disposable in onSubscribe, and a simple check is easier to reason about.

So in both onNext and onError I compare the captured keyword with the view model's current keyword field, and post only on a match. For this to work, the keyword field has to be set to the new keyword when each search begins, and I still need to confirm that. If the user searches the same keyword twice, the check cannot tell the two runs apart, which is acceptable because they should give the same answer. A test should start two searches, complete the first one last, and assert that streamResults holds the second search's list. It should also check that a late error from an old keyword does not post null.